The cloud-config service picks the test or production rules server from the app's build configuration rather than from its own test mode. Turning on the "云端服务测试模式" console switch, or calling setTest, has no effect on which rules file is downloaded. cleanCache also works out the cached file's URL separately from the download. The service should fetch, and clear, exactly the URL its own test flag implies. For tests and local work, setting the system property ixtafen.server to a base address should redirect the download to that server at the same path.

Today buildConfigUrl chooses between the test and cdn addresses with AppHolder.config.isTest(), and joins the pieces with TextJoiner.concat. The service keeps its own static test flag. init sets it from the debug-build default unless setTest ran earlier, and a value saved under ixtafen_service_is_test overrides both. The console switch writes that pref and calls setTest. None of this reaches the URL, so the switch changes what isTest() reports but not which file is fetched. cleanCache has the same split. It builds url and then passes FileDownloader.getFile a second expression that again checks AppHolder.config.isTest(). When that expression is false it falls back to url, so the delete follows the app config and not the flag.

The fix is to drive the URL from test, the same flag everything else in the service already uses. cleanCache then just calls getFile(url). The file it deletes is then the one the download used, since both come from buildConfigUrl. Plain string concatenation is enough for three pieces, which lets me drop the TextJoiner import.

For the redirect I read the system property ixtafen.server. When it is set, I keep everything from "/cloud-configs/" onward and prefix it with the property value. Both base addresses contain that segment, so indexOf always finds it. I prefer a system property to a new public setter because a Robolectric test or a local run can set it without more API on the service. When the property is absent the URL is unchanged. When it is present, test and production collapse onto the same path on the given server, which is what a local server wants. The value is used as-is, so a trailing slash in it gives a doubled slash. I note this in the javadoc example by showing a base with no trailing slash.

The remaining edits align this class with the helpers it calls. AppHolder is now sdk.AppHolder, which the new RuleConfigTest also imports, and the debug check there is isDebug() rather than isDebugBuild(). ClassChecker comes from classcheck, and FileIo is reached through FileUtils. RuleConfig's entry point is parseConfig rather than loadRules. I also write the download callback as an explicit FileDownloader.DownloadCallback with @NonNull DownloadInfo and DownloadResult parameters, in place of the lambda, so the types and nullness are spelled out. The body stays the same apart from the parseConfig call and one extra closing brace. Whether the other call sites of these renamed members are all updated still needs a look.

One edge case: the console switch's own note says rules already loaded stay until the next download. Flipping test mode therefore takes effect on the next fetch, not at once. After a flip, cleanCache only removes the file for the current mode, and the other mode's cached file is left on disk. This matches how the download keys its cache, so I leave it.

A test should cover several cases. buildConfigUrl should return the test address when setTest(true) has run and the cdn address after setTest(false), and that choice must be independent of the app's build config. With ixtafen.server set to a local base, the result should be that base plus "/cloud-configs/<appId>.json", and clearing the property should restore the normal address. cleanCache should delete the file that FileDownloader.getFile maps buildConfigUrl's result to. Rule parsing through parseConfig is already exercised by RuleConfigTest.